The adapter that renders discover feed items keeps a private boolean just called `flag`. It records that a link, phone number, light-app or topic span inside the content text was just tapped, so that the content TextView's own click, which follows, does not also open the detail page. Because the name says nothing about this, readers have to lean on comments to work out what it guards. Please give that state a self-describing name so the span-versus-content click logic reads clearly. Behaviour must not change, and the public `setFlag` method must keep working for its existing callers.

Right now `flag` is a private boolean in the adapter, next to the public `isNumTouched`, `isLinkTouched` and `isTextTouched`. The bind code for the content text resets it to false. The phone-number span handler, the light-app span handler and the topic span handler each set it to true once they have done their own work, such as showing the dialog or starting `DynamicTopicActivity`. The `R.id.desc_tv` branch of the click handler reads it: when it is true, only the background goes back to white and no navigation happens. Otherwise the selection drawable is applied and the normal path continues. The field's Javadoc and the inline comments all explain the same fact: it means "a span was just clicked". The name is the only thing out of line with that.

I'm renaming the field to `spanClicked`. The rename covers every read and write of it, plus the parameter of `setFlag`. I considered also renaming `setFlag` itself, or switching to an enum or a per-holder field. But `setFlag` is public and probably called from outside this class, so renaming it would break those call sites. Changing the structure would also go beyond a readability change. Keeping the method name and renaming only its parameter and the backing field keeps the API stable while making the body clear.

Semantics stay exactly as they are. The reset still happens on bind, each span handler still sets the field to true in the same place, and the `desc_tv` check still branches the same way. Because the field is private, no other class can depend on its name. The only way in from outside is through `setFlag`, which is unchanged. I need to make sure no occurrence is missed. A leftover `flag` would either fail to compile or, worse, bind to some local of the same name, so I'll search the whole file for the bare identifier. The `isNumTouched` toggle right next to one assignment is left alone.

Since this is a pure rename, a test only needs to pin down the existing behaviour. After a span click, a click on the content TextView must not navigate and must reset the background to white. After a fresh bind with no span click, the content click should apply the selection background.